Several classes use throwaway local names such as `buffy`, `foo`, `sBildner` and `aktiviert2` that say nothing about what the variable holds. This makes the code harder to read and review. The code should use descriptive names, and behaviour and output must stay exactly the same.

In `Zauberbonus.toString()` a StringBuilder called `buffy` collects the spell name, the optional variant in parentheses, then " +" and the bonus, and, if `hauszauber` is set, a space and the localized Hauszauber label. The name tells a reader nothing. I'm renaming it to `text` and leaving every append and condition alone. A stream or String.join approach would not fit well, because the pieces depend on the null check and the boolean. The same cleanup probably applies elsewhere. In `PanelTalenteListe`, `aktiviert2` is used both for a checkbox and for the result of `held.hat(talent)`. That is confusing next to the `aktiviert` list, so each use gets a name that says what it holds.

This is purely a rename, so nothing else has to change and no new test logic is needed. An existing or simple test of `toString()` should fix the exact output in four cases: with and without `variante`, and with and without `hauszauber`. Its expected strings must stay the same before and after the rename.